The topic list screen, like several other screens, calls network and coroutine helpers through short, unclear names such as `a`. This makes the refresh request hard to read and maintain. It should use the library's readable public API with the same behaviour: a lifecycle-bound coroutine that fetches five topics per page.

Right now `TopicFragment`'s `onRefresh` starts its request inside a block opened by `a { }`, imported from `com.drake.net.utils.a`. Inside the `Get<TopicBean>` builder, the query parameters are also set with `a("page", index)` and `a("size", 5)`. Nobody can tell from those names that the outer one is a lifecycle-scoped coroutine and the inner ones add request parameters. The other screens being cleaned up alongside this one use the Net library's `scopeLife`, `withIO` and friends. So I replace the outer call with `scopeLife` and the parameter calls with `param`, and fix the import to match. I don't add any wrapper or alias of my own.

The URL from `getTopicIndexUrl()`, the `index` paging and `addData(bean.topics)` stay exactly as they are. `scopeLife` probably ties the coroutine to the fragment's lifecycle the same way the old block did, but I should confirm that against the library. A check should pin down that a refresh still sends `page` equal to the layout's current index and `size` of 5, and that results still append correctly.